The enum of book tabs (steps, summary, characters, world, scenes, notes) is named Notification2. That name says nothing about what it holds, so the tests import it under the alias BookSection. The enum should carry a name that says it is the set of book tabs, and every import alias in callers and tests should go away.

Right now the enum in app.files that lists the book screen's tabs is called Notification2. BookFragment uses it to key fragmentsByTab, to build its companion tabs list, and to resolve the "TAB" argument by matching against each value's toString(). The same enum types showDialog's parameter, goes into bookActionArgs from LibraryEdgeHandler, and picks the fragment in DeferredActionRunner. Several places import it as BookSection just to make the code readable. The name is the real problem, so I'd rename the type itself to BookTab rather than keep spreading aliases.

Only the type's name changes. The constants and their toString() values stay as they are. That matters because the TAB argument lookup and findFragmentByTag both depend on toString(), so saved arguments and fragment tags keep resolving. Every reference has to move, including openBookTab's parameter and the scenes, world and notes tab tests. Other users of the enum probably need a check too. The existing tab tests already pin the behaviour, and they should still open the right tabs and find NotesFragment by its tag.